The news, H5 games, tools, emulator detail and article/guide Robolectric tests depend on a separate news test helper. Much of what it offers, such as the start-up setup, waiting, row counting and scrolling, probably repeats the home test support helper. I want all these tests to use the single home helper, so there is one place to keep the shared test plumbing and the test assertions stay exactly as they are.

Right now NewsListTest calls NewsTestSupport for start, waitFor, rows, layout and scrollToEnd. HomeTestSupport already has a scrollToEnd that scrolls the list by 100000 and then idles the main looper. It has no way to lay a RecyclerView out, though. Without that, findViewHolderForAdapterPosition returns nothing usable, and the tests need view holders so they can click rows. So I am adding a layout helper to HomeTestSupport. It measures the list at exactly 480 by 2000, lays it out at those bounds, and idles the main looper. That size is large enough for the first rows to get holders. I will check that HomeTestSupport also has start, waitFor, rows and idle with the same meaning, because the tests now rely on them.

Every assertion stays the same in each test, and only the helper class changes. NewsListTest still waits for 6 rows on page 1 and at least 11 after scrolling to the end. After scrolling back to position 0 it lays the list out again, and then the click on row 1 has to find a holder. EmulatorDetailTest, H5GamesTest, ToolListTest and NewsArticleGuideTest move over in the same way. After that I will search for any remaining callers of NewsTestSupport, and if none are left it can probably be deleted.